A prime user who opens the store's live wallpaper tab still sees the prime mark on wallpaper cards, as if they had not bought prime. The mark should appear only for users who are not prime. Prime users should see clean cards.

The feed's adapter, LatestWallpaperAdapter, probably decides whether to show theme_tag on a card from the static Analytics.primeUser. That flag is documented as set only by a real purchase, so a user whom the app treats as prime through AppUtil.isPrimeUser can still have it false, and the cards get marked. I could change the adapter to ask AppUtil.isPrimeUser on every bind, but that needs a context on each bind and spreads the check around. Instead, I'll refresh Analytics.primeUser from AppUtil.isPrimeUser(context) in the LiveWallpaperFeedView constructor, before the adapter is created, and update the field's comment to say the feed sets it.

The value is read once, when the feed is built. A status change made while a feed is already open will not show until a new feed is opened, and I accept that. In StoreJobsTest I'll mark the user prime with PrimeUserManager.setPrimeUser and then open a fresh LIVE_WALLPAPER tab. I'll wait until two wallpapers have loaded and the loading view is gone. Then I'll assert that theme_tag is INVISIBLE on both cells.